Flights that land on a later day than they depart show the wrong arrival date. When an outbound segment has a departure `date`, every arrival-date getter returns that departure day, even if the segment also has its own `arr_date`. The app should show the real arrival day wherever arrival dates appear: full, API-formatted and year-less. It matters for overnight and multi-day flights.

In OutBound, `getArrDate`, `getArrDateApi` and `getArrDateWithoutYear` each pick a source string before formatting it. Each uses `realmGet$date()` whenever it is non-null and falls back to `realmGet$arr_date()` only when `date` is null. The doc comment admits the result: dep and arr getters return the same day. So any record that carries both fields drops its arrival date. That is wrong for red-eye or date-line-crossing flights.

I am keeping the outer null check on `date` so the fallback path stays as it is. Inside the non-null branch, I prefer `arr_date` when it is non-empty and otherwise keep `date`. Using `TextUtils.isEmpty` rather than a bare null check means an empty-string `arr_date` also falls back to `date`. Otherwise an empty string would reach the formatter. All three getters need the same edit, and I will update the doc comment to match.

A test should cover four cases: both fields set on different days returns the `arr_date` day in each format; empty or null `arr_date` with `date` set returns `date`; and null `date` still returns `arr_date`.